The pulse-measurement activity keeps a static counter with the one-letter name `k`. It holds the number of times the captured pulse sample value differs from the one before it. The name says nothing about its purpose, so anyone reading the sampling code has to trace every use to work out what it counts. The log line is no better: it prints "k = …", which means nothing when reading the device log. The counter should have a descriptive name wherever it is declared, reset or incremented. The log message should say plainly that it reports the number of sample changes.

Right now `_k` is a public static int. It is zeroed in the globals initialisation, again when the label is reset, again when the camera and delay timer start, and once more at the start of the routine that stops the lag timer. In that routine it is incremented once for each index i from 1 to the last index where `_pulsesamples.Get(i)` does not equal `Get(i - 1)`, and then it is logged as "k = " followed by the value. So it counts value transitions between consecutive samples. Nothing about the name tells you that, and the log output is just as opaque.

I want to rename the field to `_samplechanges` everywhere it appears and change the log text to "sample changes = ". A local variable or a comment would not solve it, because the field is reset from several places, and the name has to carry the meaning at every one of those sites. The equality check and the loop bounds stay exactly as they are. The boxed values are still compared by value. A list with zero or one element still skips the loop and leaves the count at 0. This is purely a naming change.

The field is public static, so other classes in the project could read it. I still need to search for any outside reference to `main._k` and update those too, or the build will break. The log format changes, so anything that parses "k =" from the logs would need adjusting. That is probably nothing. A test only has to confirm that the count is unchanged for a known sample list: a list with alternating values should give size minus one, and a constant list should give zero. It should also confirm the new log label.